Two device tests, PartBindManagerAtyTest and GLSlaveDetailTest, each carry their own copy of the same check on an "add" button's icon. The check draws the drawable at 24 pixels and confirms a clear corner, a white centre, and a non-white pixel beside the bar. SceneActionTest already has this check as a helper. The duplicates should go, so that there is one definition of what counts as a plus sign and any change to it happens in one place.

Right now, PartBindManagerAtyTest gets the drawable of the footer's add_img. GLSlaveDetailTest gets the drawable of the first child of the second row. Each test then builds its own 24×24 ARGB_8888 bitmap, sets the drawable's bounds, and draws it onto a Canvas. It asserts that pixel (0,0) has zero alpha, that (12,12) is Color.WHITE, and that (4,12) is not white. SceneActionTest.assertPlusSign already does this drawing, and its comment describes the same checks. It is package-private, though, so tests in other packages probably can't reach it. That is likely why the code was copied. I'll make the helper public rather than move it into a new shared utility or into SlaveSimTestBase. It already lives somewhere sensible, and the smallest change is to widen its visibility and import SceneActionTest where it is needed.

In PartBindManagerAtyTest, each call site becomes a single call that passes the ImageView's drawable. I then remove the Bitmap, Canvas and Drawable imports. Color is still imported, and I'll check whether anything else in the file uses it. GLSlaveDetailTest needs the same import, and I'll check whether its Bitmap and Canvas imports are now unused too. No new test is needed. The helper should check exactly what the inline code checked, which is the transparent corner, white centre and coloured side, so that sharing it does not weaken either test. I'll confirm the helper's body matches the inline checks before I delete them.